The transfer detail screen still loads its record through the old general API service. Chat and transfer calls across the app are moving to the dedicated chat API client. This screen should fetch the same transfer record through that client, so all callers share one consistent path.

Today TransferDetailActivity calls transferRecordById on the general API service. It composes with RxSchedulers.applySchedulers, binds to the activity lifecycle through AutoDispose, and handles the result in an ApiObserver's onSuccess. That callback returns early when the record is null or the activity is finishing. Sibling screens are being moved to getChatApi() with renamed endpoints, such as listTransferRecords for the transfer list. So this screen should call getTransferRecord on the chat API with the same request and the same id.

I keep the scheduler transformer and the lifecycle binding as they are. Only the entry point, the endpoint name and the success callback name change. The success callback becomes onData, which is probably the hook the observer now expects for a parsed body. I need to check that ApiObserver really dispatches to onData, or the views would silently never fill. The null and isFinishing guard stays. A test should confirm that a returned record populates the views and that a null body leaves them untouched.